The code carries redundant casts and dead assignments across several classes. In NegascoutThread, elements fetched from Board collections are cast to Board even though the collection type already guarantees it. This clutters the code and produces compiler and IDE warnings that hide real problems. The code should compile without these warnings and behave exactly as it does today.

In NegascoutThread, the two partition loops that swap boards during sorting call setElementAt with a Board-cast result of a.get(j). The move-distribution loops add Board-cast results of allMoves.get(i) and sortedMoves.get(i) to localMoves[t]. The warnings these casts raise imply the collections are already typed as holding Board, so each cast is a no-op at runtime. I'm removing just those casts.

I'm keeping the new Board((Board) a.get(i)) copy constructor call in both swaps as it is. That copy is deliberate: the element is copied before its slot is overwritten, and I don't want to change any aliasing behaviour. The same cleanup applies elsewhere. The Board casts around O.allBoards.get in the save routine and the TableCellRenderer cast in LibFrame go. In OpenLib and PgnLib, I drop the new Vector() assignments that are immediately overwritten, along with a String cast inside a string concatenation. I also drop an unused wait local in O and an unnecessary temporary newCells array in GameLogPanel. None of these should change behaviour, so a test only needs to confirm that move sorting, thread distribution and PGN saving give the same results as before.